The code that reads session state and logs analytics events is inconsistent. In one place login state is read as a property (`UserSession.instance.isLoggedIn`), in others it is called as a function, and events are sent through both `EventTracker.trackEvent` and `EventTracker.reportEvent`. The session and tracker are being unified: callers read login state as `is_login` and send every event through `EventTracker.track`. The account screen needs to use that unified form so the project builds on one API and behaves exactly as before.

The account fragment reads `UserSession.instance.isLoggedIn` in four places. In `onViewCreated` it uses it to show `llNotLogin` when logged out, to show `btnManage` only when logged in, and to call `viewModel.reloadChildren()` only when logged in. `onUserInfoChanged` reads it again to refresh `llNotLogin`. The manage-button click logs "settings_account_management_click" on page "settings" through `EventTracker.trackEvent`. The other screens are moving to `is_login` and a single `EventTracker.track`, so this fragment has to follow. If the old names go away, it probably stops compiling.

I could keep `isLoggedIn` and `trackEvent` as deprecated aliases and leave this file alone. That would keep two vocabularies alive, though, and the aim of the cleanup is one API. So I am migrating the call sites directly. Each rename has to keep the meaning exactly. The negations on `llNotLogin` stay, and `btnManage` and the reload guard stay positive. The fragment only reads the flag, so nothing here needs a setter.

There is one thing I need to check. Callers pass `track` very different named arguments: page/event here, eventName/parentPage, eventId/eventPid, eventCode/eventType/moduezId, and id/idType elsewhere. So `track` must accept `page` and `event` as named parameters, probably through defaults or overloads. That needs a look before I rely on it.

A test should fix the visible behaviour. When logged out, `llNotLogin` is visible, `btnManage` is hidden and no child reload happens. When logged in, it is the reverse. A manage tap still sends the same page and event strings.